The permission warning dialog shows hardcoded Portuguese text for its title, message and OK button. It can't be translated or adjusted the way the app's other strings are. Its text should come from the app's string resources so it follows the device locale.

Right now AvisoDialog builds its AlertDialog with literal strings. The title is "Permissões", the message says the app doesn't work without the requested permissions, and the positive button reads "OK". Because these are inline Java literals, no locale qualifier can change them, and a translator never sees them. AlertDialog.Builder already has resource-id overloads of setTitle, setMessage and setPositiveButton. So I'll pass ids from the library's R class, com.dorrotec.sim3g.instalador.android.lib.R, and import it. I don't need getString calls or a context lookup for that.

The ids I plan to use are TitleAvisoDialog, MessageAvisoDialog and OK. They have to exist in the library's strings file, probably with the current Portuguese text as the default value, or the build breaks. I still need to check whether an OK string already exists there. The click listener that calls onDialogPositiveClick keeps its behaviour. A test should check that the dialog shows the resource text under the default and a translated locale, and that the positive button still notifies the listener.